Visibility calls across the UI code pass bare numbers such as 0 and 8, and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. The calls should say the visibility state by its name, so the code explains itself.

In AccessFirstGridToggler, onCheckedChanged shows or hides host.yesAccessGrid by passing the literals 0 and 8 to setVisibility. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in the other grid togglers, the touch listeners, ContactsHelper, VoteListHandler and FaceGridHelper. Some of them also compare getVisibility() against 0. The plain fix is to use View.VISIBLE and View.GONE, which means importing android.view.View where it is missing.

I'll keep the comment's point that unchecking frees layout space, since that is the reason GONE is used rather than INVISIBLE, and drop the number-decoding part. The constants have the same values, so behaviour does not change. Other files probably still use bare literals and need a look too.

For a test, I'd check that a checked box leaves the grid VISIBLE and an unchecked one leaves it GONE.